In the date picker dialog, pressing the cancel button does the same thing as pressing the set button: the picked date still gets reported as if the user had confirmed it. Cancel should close the dialog without delivering any date, so that backing out leaves the current value alone.

The fragment builds a DatePickerDialog and registers the dialog itself as the click listener for both buttons. The comment says the dialog acts as its own click listener so that the positive button reports the date through onDateSet. The negative button is wired to the same object, though, so pressing cancel probably runs that same path and fires onDateSet with whatever date the picker holds. To the caller, cancel then looks exactly like set.

I'll keep the positive button unchanged and give the negative button a null listener. With no listener, clicking it only dismisses the dialog. A plain null is ambiguous between the setButton overloads (one takes a Message, one takes an OnClickListener), so I cast it to DialogInterface.OnClickListener and import DialogInterface. I prefer this to writing a custom listener with a check inside onDateSet, because nothing needs to happen on cancel. A test should confirm that cancel never reaches onDateSet while set still does.